When the lock screen theme screen fetches its themes and downloads the first theme's front image, the clock style that belongs to that theme is never applied. The lock screen keeps whatever clock colour, font and vertical position were stored before, so the default theme shows up with a mismatched clock. Once that front image has finished downloading, the first theme's clock text colour, font style and Y offset should be saved as the lock screen's clock settings, so the default theme looks the way it was designed from the first launch.

The delegate in app.wrapper implements NativeAd.OnNativeAdLoadedListener and Retrofit's Callback and picks its role from `kind`. It cannot act as a download listener, so nothing reacts when the front image download finishes. The logic that writes the clock preferences currently sits in a `saveClockSettings` override on an unrelated TaggedDelegate that implements WebView and menu interfaces. It reads `lockScreenResponse` from the activity and is not tied to the download at all. I am taking that method off that class, along with its empty `onReset`.

My plan is for this delegate to implement com.downloader's OnDownloadListener and do the saving in `onDownloadComplete`. The download callback is the moment the theme is actually ready, and this class already holds a `target`, so it can be handed straight to the downloader. The new c_2 listener already covers the other download paths, such as kind 19 chaining the front image task and the online editor's save. Folding this one into c_2 would also work, but this delegate keeps the completion handling beside the activity it already serves.

In `onDownloadComplete` I cast `target` to LockScreenOSActivity and read `response!!.lockScreenOSWallpaper!![0]`. I need to check that the activity exposes that property as `response`. From that entry I write three values to the package-named shared preferences with `commit`. The first is `ClockTextFontColor`, parsed with Color.parseColor. The second is `ClockTextFontStyle`, built as "font/" plus `fontStyle`. The third is `ClockTextYPosition`, which is `transY` converted to a float. `onError` stays empty, so a failed download leaves the old clock settings in place.

There are some risks to keep in mind. A null response, an empty wallpaper list or a null `transY` will throw. A malformed colour string makes parseColor fail. The method does not look at `kind`, so it is only correct where the delegate was built with a LockScreenOSActivity target, and I need to check every construction site. A test should simulate a completed download with a known first theme. It should then assert the three preference values: the parsed colour int, the "font/"-prefixed style and the float Y position. It should also assert that an error callback leaves the preferences unchanged.